When a download is cancelled right after it is started, before it has actually begun, the cancel can be lost. This happens when the main thread is busy for a moment and the cancel arrives while the download is still being set up. The cancel still answers true, but the file then downloads anyway and the item ends up downloaded. A cancel issued at any point after starting should leave the item NotDownloaded with no file kept.

Today observeDownloadState asks the item for its download state. Only later, on that answer, onInfoReady builds a DownloadTask, registers it and starts it. deleteDownload looks for a registered task under the downloadTasks lock. If it finds none, it only cleans up the stored record. So a cancel that lands between the state look-up and the registration finds nothing to cancel, and onInfoReady then starts the task anyway. I'll record each requested (uuid, mediaCategory) pair under the same downloadTasks lock. When deleteDownload finds no task, it removes that pair. Before starting the task, onInfoReady checks for the pair, cancels the task if the pair is gone, and the task's run then skips it. Marking the request instead of looking up the task again keeps one lock for both sides. It also means the cancel lands either on the registered task or on the marker. I still need to check that nothing else clears `requested` by mistake.

The test should reproduce the race through the plugin. It calls downloadItem and then cancelDownload while the main looper is not being run, so the callbacks of both state look-ups queue up together. It expects cancelDownload to answer true. It waits past the time a full download would take, then idles the main looper. The last reported state must be NotDownloaded, getItemState must agree, and neither the data file nor the temp file may exist.